The paint-game novice task screen no longer lines up with the shared APIs it calls. Three calls still use old names: the help image dialog, the reward-claim request and the reward dialog. The reward claim should now go through the game-center service, tagged with the user's current game type. The screen needs to build again so players can open the help image and claim novice rewards.

In NativeGamePaintNoviceTaskFragment, the help button builds an ImageDialogFragment and passes the help image through setImageUrl. requestReward calls ServiceHelper.getApi().receiveNoviceReward with the session token, the uid, the reward id, the group and the game subtype. On success it opens ReceiveAwardDialogFragment through setRewardBean. These call sites probably no longer match the builders and services around them. Other parts of the project are switching to new names in the same way, for example UserInfoSPManager's boolean accessors and the EventReporter2 methods. So I rename the builder calls to setUrl and setReward.

For the reward request I use ServiceHelper.getGameCenterApi().gameTaskReward. It takes the uid and UserInfoSPManager's current game type where the token used to go, then the same reward id, group and subtype. I still need to check that this endpoint returns something HttpResultCallback2<GameTaskRewardBean> can read. I also need to check that dropping the token is correct, probably because the game-center client adds auth itself. The local status update after success stays as it is, so the list still redraws without reloading. A test should confirm that claiming a reward sends the current game type, opens the award dialog with the returned bean, and marks the item as received.